When the audio-playing indicator view is detached and then attached again (for example, when it is recycled in a list or reshown), it stays still even though its state is still "playing". The looping animation should resume once the view is back on screen, including when playing was set while it was detached.

Right now onDetachedFromWindow calls stopAnimation and sets attached to false. Its doc says that afterwards setState(1) no longer starts the intro animation. Nothing ever sets attached back to true, so a view that is reattached with state still 1 shows no animation at all. A reattached view can't be brought back into the loop. My reading is that setState is gated on attached, so setting the state while detached only records it.

I'll override onAttachedToWindow. It records whether the view was detached, sets attached to true, and calls startPlayingAnimation only if the view was detached and state == 1. Checking wasDetached keeps a repeated attach from starting a second loop. I start the loop directly rather than replaying the intro, because the user already saw the intro. I'll also reword the detach doc so it says the limit lasts only until the view is attached again. I still need to check what attached starts as; if it starts true, the first attach won't start the loop. A test should cover two cases: detach, then reattach with state 1, and the loop runs; set state 1 while detached, and the loop starts on attach. A view attached while not playing should stay idle.